In the profile sketch work tab composable, a few Compose types and composition locals are written out with their full package names inline, while everything else in the file uses imports. This is noisy and inconsistent with the rest of the file. Clean up those references so the file reads uniformly, with no change in behavior.

Inside ProfileSketchWorkTab, context and resources are read through fully qualified androidx.compose.ui.platform.LocalContext and LocalResources. Later, when drawing the draft stroke (once draftStroke has at least two points), the path is built with a fully qualified androidx.compose.ui.graphics.Path(). The file already imports PathEffect and Stroke from the graphics packages and uses short names elsewhere, so these three spots stand out and make the code harder to scan.

I'll add imports for Path, LocalContext and LocalResources and switch the three call sites to short names. Before doing so, I need to check that nothing else in the file already uses the simple name Path for another type, such as android.graphics.Path or a local class. That would clash with the new import. In that case an alias or keeping the qualified name would be the fallback. This is a purely mechanical rename with identical resolved symbols, so no runtime behavior changes. Compiling the module is the real check, and existing tests for this screen should keep passing without modification.